The parameter names on the verification-code API contradict what the values are. The interface says `phoneNumber` for both methods, the adapter says `code` and `payload`, and the coroutine says `email`. The first method takes an error code and the second takes a channel. Please make the names consistent and accurate everywhere without changing any behaviour.

Today `SendCodeApi` declares `requestCode(phoneNumber)` and `requestCodeSuspend(phoneNumber, …)`. `WalletRepoAdapter` overrides these as `code` and `payload`. `SendForgetVerificationsCoroutine` stores the value as `email` and wraps it in `SystemErrorDismiss`. None of these names is right. `requestCode` matches its string case-insensitively against `VerificationErrorCode` names, so it is an error code. The suspend path forwards a channel. Kotlin does not warn when an override renames a parameter of a Java supertype such as `SendCodeApi`, and named-argument calls are not allowed on Java methods. I'll settle on `errorCode` and `channel` in the interface, the adapter and the coroutine, and update the KDoc wording to match. The `launch` parameters in `WalletSdkController` get similar attention: they become `shouldVerify` and `shouldWelcome`.

This is a pure rename. Any Kotlin caller that passes these parameters by name needs updating, so I still need to check the callers. For `launch`, the values still go to `prepareLaunchInfo` in the same positions. I should confirm that its parameter order and the `WalletLauncher` declaration match the new names, because a mismatch would be easy to miss. Tests should confirm three things. Mixed-case codes such as "verifiedcoderestricted" still map to `Restricted`. Unknown codes still become `SystemError`. The channel string reaches `SystemErrorDismiss` unchanged.